The Type9 main view has several crash and lifecycle problems. If a gallery entry's link element has no text, tapping it crashes instead of doing nothing. When the tap handler's switch finds no target screen, it still tries to start an activity with nothing to launch. The autoplay countdown keeps running after the view leaves the screen, because nothing stops it, and it does not restart when the view comes back. The pager also reports one page when there are no pictures, which can crash when it tries to show that page. I want these cases handled without crashing and autoplay tied to whether the view is on screen.

In the click handling, the code takes the first child of the link element's child list and calls getNodeValue on it. An empty element has no children, so item(0) returns null and the call throws. The existing null or empty check on url already means "open nothing", so I only need to guard on getLength() and let url be null. Further down, the switch builds an intent and then always calls startActivity and overridePendingTransition. Some branches probably leave intent null, so I'll wrap both calls in a null check. Utility.setIsCashFlow(false) still runs before the guard, as it does now, so that behaviour stays the same.

The autoplay timer is created with an anonymous new CountDownTimer and never stored. No reference is kept, so it can't be cancelled when the view goes away. I'll keep it in a field and override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again. Detach and attach are the natural hooks here, because the view doesn't know about activity pause or resume. One edge case: if the timer is created before the view is attached, onAttachedToWindow will call start on it. I need to check whether the creation site already calls start(). If it does, start would be called twice, which is not harmless for CountDownTimer since start queues a second countdown without cancelling the first, so ticks and onFinish would fire twice. A timer that restarts itself in onFinish also keeps working through the field. Only the latest timer is held, which I need to keep in mind if creation runs more than once.

For the adapter, getCount returns Integer.MAX_VALUE for more than one picture and 1 otherwise. With an empty list, instantiateItem would use position % 0 or index an empty list. Returning mListViews.size() when it is one or fewer gives 1 page or 0 pages. Tests should cover an empty link element, a null-intent branch, the timer being cancelled on detach, and an empty picture list giving zero pages.